The persisted fields of DownloadSeries (key, name, type, path) are reached through accessor methods with opaque names like y, W, c0, P, m, v0, q and o0. They come from an interface named c1_2. Nobody reading DownloadSeries, its managed proxy for the "DownloadParent" table, or DownloadItem's key generation can tell which method touches which column. The same opaque names are overridden by both the model and the proxy, which makes mistakes easy. I want these accessors and their interface to carry descriptive names that match the field they read or write. The behaviour should stay exactly as it is.

Right now DownloadSeries implements c1_2, and its public getters and setters delegate to single- or two-letter methods. getKey calls y, setKey calls W, getName calls c0, setName calls P, getPath calls m, setPath calls v0, getType calls q and setType calls o0. The constructor seeds the defaults through W(""), P(""), v0(null) and o0(0). DownloadParentRealmProxy overrides the same eight methods to read and write the row. The key setter refuses changes once the object is no longer under construction. The type setter has its own default-value handling. toString concatenates y, c0, q and m. DownloadItem's key generation calls parent.y() in both branches, and in the default branch "0" stands in when there is no parent.

The whole problem is naming, so I'll rename rather than restructure. I'll use the realmGet$field / realmSet$field convention, which DownloadItem already follows through DownloadItemRealmProxyInterface. I'll also introduce a DownloadParentRealmProxyInterface in app.download to replace c1_2. One alternative would be to leave the obscure methods and just add descriptive wrappers. That would keep two parallel paths for the proxy to override, and the comment above the getters already notes that they delegate specifically so that overriding the c1_2 methods changes both paths. A single, clearly named set of overridable methods is better. The method bodies in the proxy stay untouched. The primary-key guard, the checkIfValid calls and the getLong cast for type remain exactly as they are.

Every call site has to move together: the model's constructor, getters and overrides, the proxy's overrides and toString, and both DownloadItem key branches. Anything else still implementing or calling c1_2 or its short names needs a look, probably including mediator or helper code elsewhere. A test should pin down that the DownloadItem key for types 3 and 4, and the default branch with and without a parent, are unchanged. It should also check that proxy toString output keeps its format and that changing the key on a managed object still throws.